The loop counters in ConfigData are all named `hi`. That name suggests a high bound or a "high" value, but each one is a plain zero-based index. It appears in the token-skipping loop, in the palette fill from tokens and from defaultValues, in the colorValues fill, and in the friend and phonebook refresh loops. Readers stop to wonder whether `hi` means something special. The counters should read as ordinary indices, consistent with the loops in ImageCache that get the same treatment. Behaviour must not change in any way.

Every counted loop in ConfigData uses `hi` as its index. One loop calls nextToken ten times just to advance the position. Others fill colorPalette's four slots, either from nextToken in the token-driven path or from defaultValues in the path that starts by setting colorValues[0] to 16777215. Another fills Constants.colorValues to its full length. Two pairs walk Twogo.friends calling Friend.get(...).reload() and Twogo.phonebook calling Phonebook.get(...).update(), each behind a null check. In none of these is the counter anything but a position that starts at 0 and goes up by one. The name `hi` is unclear and hints at a meaning that isn't there, so I want the conventional `i`.

The rename is purely local. Each loop declares its own counter in the for header, so there is no shadowing to worry about and nothing outside the loops refers to it. I'm keeping every bound exactly as it is: the literal 10, the literal 4, colorValues.length, and the size() calls. I'm also leaving the ++i form, the nesting and the null guards alone. I considered folding the duplicated friends/phonebook refresh blocks into a shared helper, since the code clearly repeats itself. That would be a structural change and belongs in a separate step, so this stays a name-only edit.

The same naming appears in ImageCache, where the loops remove elements and then step the index back. That trick only reads correctly if the counter is obviously an index, so I'm renaming there too for consistency. Other files may still use `hi` and probably deserve a look, but I'm not claiming anything about them here.

Since behaviour is unchanged, there is nothing new to test. Existing coverage, if any, should still pass. The properties worth pinning are these. applyConfig consumes ten tokens before the four palette values and then cellWidth and cellHeight. The default path copies the first four defaultValues into colorPalette. Each friend and phonebook entry in a non-null list is refreshed exactly once. A quick check for compilation and identical token consumption is enough.